Two test suites each build the same car booking by hand. The booking is car 1005 at 上海虹桥站店 in 上海, picked up in five days and returned two days later, with 100 paid from the user's maple card. It is assembled field by field and sent through the daily service's createOrder. The two copies differ only in small ways, and they will drift apart as the order fields change. The test helper class should offer this booking as a single step, so every card-payment test places exactly the same order.

Right now the card-spend test and the wallet test each fill a map with user_id, product_id "1005", the pickup and return city and place, pickup and return times formatted "yyyy-MM-dd HH:mm" in Locale.ROOT at five and seven days from now, and fyCardMoney "100". Each then calls createOrder on ApiManager's daily service and blocks for the first result. One copy formats the dates inline and the other precomputes start and end strings. One passes RuntimeEnvironment.getApplication() and the other passes its own app field, which is probably the same application. Both then check that the order code is "0000".

I'll add a static method to StandIn that takes the user id, builds the same map, and returns the CreatOrderBean. StandIn already holds the logIn helper, so it is the natural shared home. It needs SimpleDateFormat, Date and Locale imported, plus the model class. I'll leave the code assertion in the tests rather than inside the helper. The wallet test goes on to check the card balance, so each caller should decide what it asserts about the order.

Both call sites must switch to the helper. Their existing assertions then pin the behaviour: the "0000" code, and in the wallet test a card balance of 450 afterwards, which should hold unchanged. Dates are taken from System.currentTimeMillis(), so they still depend on the real clock and not Robolectric's, exactly as before. Separately, the two trip-survey tests share a click sequence that I'll fold into a local helper in that test class.